The delete-account screen in the settings feature no longer lines up with the shared APIs it uses: the back-stack composition local, the activity-lookup and error-mapping helpers, the snackbar host, the alert dialog, the toolbar, the text field, the theme palette and the field-state model used in its preview. The screen should build and behave as before against the current versions of those APIs: a confirmation dialog before deletion, password field errors, localized error snackbars, and back navigation. This matters because it blocks the settings feature from building alongside the other screens being moved to the same APIs.

Today `DeleteAccountScreen` does several things. It resolves the host activity through a free `getActivity(context)` call and returns early if there is none. It reads the back stack from `localBackStackProvider.current`. It maps a label's domain error with `mapToDefaultPromError(it)` before falling back to the raw message. It hands its snackbar state to `PromSnackbarHost` as `hostState`. `DeleteAccountContent` then drives `PromAlertDialog`, `PromToolbar` and the password field with parameter names such as `description`, `dismissButtonText`, `onConfirmClicked`, `onLeftClicked`, `warningText` and `endIconComposable`. It colours the helper text with `PromTheme.colors.darkBlue`. None of that matches the shapes the shared components now expose, so the file has to follow them.

The cause is not in this screen's logic. The components and helpers it depends on have different names and signatures now. Other screens are being adjusted in the same pass. The settings main screen switches to `LocalBackStackProvider`, and the orders list moves its `PromAlertDialog` call to `dismissButton`, `confirmButton`, `onConfirm` and `onDismiss`. So the right move is to adapt the call sites here, not to add shims or keep old aliases alive in the core modules. Shims would leave two spellings of the same API around and hide the drift. I also notice that activity lookup is not uniform across features. One screen uses an `activity` property and another a `getActivity()` extension. For this file I take the receiver-style `context.getActivity()` from the extensions the settings module sees. I still need to confirm that the import resolves to the extension and not to a leftover free function.

The mapping of parameters is mostly one-to-one. The dialog takes `text`, `dismissButton`, `confirmButton`, `onDismiss` and `onConfirm`. The toolbar takes `onLeftButtonClicked`. The snackbar host takes `promSnackbarState`. The text field takes `error` and `trailingIcon`. The error mapper is called as an extension, `it.mapToDefaultPromError()`. The preview builds its state with `FieldState` from `core_kmm`, which needs a new import next to `FieldError`. I keep every lambda body identical. Confirming still sends `DeleteAccountIntent.DeleteAccountClicked` and then hides the dialog. Dismissing hides it. The back button still sends `BackClicked`.

One change is visual, not a rename. `darkBlue` is replaced with `PromTheme.colors.black.shade700` for the description text under the password field. That is probably the nearest token in the current palette, but it is worth a look against the design spec. A wrong shade would compile fine and go unnoticed.

The edge cases are the ones the code already handles, and I want them preserved. Without a host activity the screen still renders nothing. An `ErrorMsg` label with a domain error that maps still shows the localized description. Without one, it falls back to `label.message`. The password error only appears when the field's error is `FieldError.Error`. The test tags stay as they are, so existing UI tests that locate "DeleteAccountContent/PromAlertDialog", "DeleteAccountContent/PromToolbar" or "DeleteAccountScreen/PromSnackbarHost" should keep finding their nodes.

A test should pin down the behaviour that the renames could silently break, since the compiler already catches the names themselves. Tapping confirm in the dialog should emit `DeleteAccountClicked` and close it, and dismiss should only close it. The toolbar's left button should emit `BackClicked`. A field state carrying `FieldError.Error("Error")` should surface that message through the new `error` slot. An error label with only a message should still reach the snackbar host. The `Preview_DeleteAccountContent` preview should render with a `FieldState`.